The language screen's test only checks that a chosen language is saved and picked up by the splash screen on the next start. Nothing confirms that the main screen the language screen restarts into actually appears in the picked language. Nothing confirms that choosing "default" brings English back either. A user who switches to Russian and then back to default could be left with untranslated or stale text, and no test would notice. We want coverage proving that picking a language visibly translates the main screen and that "default" restores English.

Right now the single test, chosenLanguageIsAppliedOnTheNextStart, builds LanguageSettingActivity and finds the list row whose LanguageInfo keyValue is "fr-FR". It asserts the row exists, taps it with performItemClick, and then checks the saved PrefUtil value and the restart intent. It never inflates the screen the user lands on, so it cannot tell whether the language actually reaches visible text.

I want a second scenario that walks the same path as a user would. It picks a language, follows the intent the language screen starts, builds AppMainActivity from that intent, and reads a translated string off it. The search field et_search_down has a hint, and that hint is a convenient visible string. I'll pull the row-picking loop out into a small helper, pick(key), so both tests share it, and the existing French test stays as it is apart from calling the helper. A second helper, mainScreenHint, takes the next started activity from the shadow and sets up AppMainActivity with it. I prefer driving through the real restart intent over constructing AppMainActivity directly with a hand-built configuration. The direct route would skip whatever the language screen passes along and could pass even if the restart were broken.

The new test picks "ru-RU" and expects the Russian hint "Поиск или ссылка". Then it picks "default" and expects "Search or enter a link". The ordering matters: running default after Russian catches the case where a stale locale lingers because default merely fails to override it. Both expected strings must match the resource values exactly, so I still need to check them against the string files. If the Russian resource or the hint id differs, the test fails for the wrong reason.